The dependency supplied by serviceMarkerProvider is still cast and stored as the old ServiceMarker marker type in the BottomBarFragment injection base and in many other fragment bases. It should carry the messaging-conversation navigator type, so fragments get a properly typed navigator for opening conversations.

Right now the inject step in Hilt_BottomBarFragment takes appComponent.serviceMarkerProvider.get() and casts it to app.service.ServiceMarker before storing it in fragment.locationProvider. The fragments that use this object need it as a conversation navigator, which is probably why some fields already have names like conversationNavigator and locationProvider. A bare marker type does not give them that. I will point the import and the cast at MessagingConversationNavigator. The provider name and the field names stay the same. Renaming the provider or the fields would spread the change into the component and into every fragment body, and keeping them leaves this work as a type change only.

The same provider is cast the same way in many other bases, including the DaltaDor dialogs, the vehicle availability dialogs, the contact form dialog and the AdView fragments. All of them have to move together. The declared field types in each fragment class, and what serviceMarkerProvider actually binds, still need a look, or the cast fails at runtime. A test should inject BottomBarFragment and check that locationProvider is a MessagingConversationNavigator instance.